The red-packet invite "send" row in the chat list no longer fits the reworked item-binder base class and the reworked message event callback. The invite card's tap, its long-press menu and its avatar tap are now out of step with those APIs, so the holder fails to build. It should follow the same contract as the receive-side holder and the big-face holders. Tapping the card should still open the invited room. A long press should still open the message menu. Tapping the avatar should still pass the sender's uid with source 8.

Today the holder's binder overrides `createHolder` to inflate `layout_item_im_red_packet_invite_send`. Its card click calls `onRoomClick` with `getRoomeId()`, the room password token, `false`, `getReserve2()`, the uid and the room source. Its long click calls `onMessageLongClick(v, data)` and returns false. Its avatar click reads the `ChatMessageData` tag and calls `onAvatarClick(uid, 8)`. The binder now expects `onCreateViewHolder` with the same inflater and parent parameters. The message bean exposes `getRoomId`. The callback's entry points are now named `onSendResult`, `onMessageMenu` and `onTimeUpdate`. So every one of these call sites is stale.

I'll make the same edits the receive holder gets, so the two invite rows stay symmetric. The binder override becomes `onCreateViewHolder`, and the room-id getter becomes `getRoomId`. The card tap goes to `onSendResult` with unchanged arguments. The long press goes to `onMessageMenu(data, v)`, which means swapping the argument order to data first, then view, as the big-face holders do. The avatar tap goes to `onTimeUpdate(uid, 8)`. The names `onSendResult` and `onTimeUpdate` are unclear for a room jump and a profile open. I need to check in the callback implementation that they really enter the room and open the profile.

I'll keep the rest as it is. The long click still returns false, the null checks on `getEventCallback()` stay, and the tag check on the avatar view stays. A test should pin down three things. A card tap delivers the room id, token, `false`, reserve2, uid and source in that order. A long press hands over the data and then the view, and stays unconsumed. An avatar tap passes the uid with 8, and nothing happens when the callback is null.